In the image-sharing code of SubjectSearchActivity, the variable holding the FileProvider content URI is named `file1`. That name suggests a File object, and readers can easily mistake it for the file itself. It should have a name that says it is a provider URI, so the sharing logic is easier to follow. Behavior must stay the same.

In the share flow, each loaded resource is copied into the shareData directory under the disk files dir. FileProvider.getUriForFile is then called with the "com.ralvolio.academy.fileprovider" authority, and the result is stored in `file1`. One branch adds some other `uri` to `imageUri`. The else branch adds `file1`. Because of the name, a reader can think a File is being put into a list of URIs, or mix it up with the copied file. This is a readability problem. Nothing is broken at runtime.

I'm renaming the variable to `providerUri` at its declaration and at its single use in the else branch. That name says what it holds, and it stays distinct from the plain `uri` used in the other branch. The rename is local and involves no change in type or control flow, so the loaded-count logic around `i` is untouched. The only thing to confirm is that no other reference to `file1` sits in that scope. The compiler will catch any missed one, and a new test would add nothing.